The two whitespace fields on Traits (and on CsvFormat), ws1 and ws2, have cryptic abbreviated names. The matching constructor parameters are just as terse, and the names read poorly next to the documented meaning (blank and tab). They should be renamed to full, self-describing public names. Behaviour must stay exactly the same, and every caller should compile against the new names.

Traits holds a separator, quote, end-of-line byte, two whitespace bytes and the endsOnSep flag. Each char is narrowed to its low 8 bits in the constructor, and isWhitespace compares a byte against the two whitespace fields. The only problem is naming. ws1 and ws2 are public final fields, so the abbreviation leaks into every caller, and the javadoc has to explain what they mean. I'll rename the fields to whitespace1 and whitespace2. I'll rename the constructor parameters the same way so the assignments stay symmetrical. The shorter constructor still delegates with endsOnSep true.

Because the fields are public, renaming breaks any code that reads them. CSVLine builds a CsvFormat from traits.ws1 and traits.ws2 and has to switch to the new names. CsvFormat uses the same ws1/ws2 fields, parameters, @param tags and {@link} references, so I'll rename it too to keep the two classes consistent. The project probably has other readers of these fields, such as tests or tokenizers, that I still need to look for. The narrowing and the comparisons are untouched, so whitespace matching behaves exactly as before. That includes characters above 0xFF losing their value. Existing tests should be enough. At most I'd add a check that isWhitespace accepts the two configured bytes and rejects others, and that CSVLine passes both values through to CsvFormat unchanged.